The gold store screen keeps its shared `SoundPlayer` in a field called `adManager`, and it calls `adManager.playClickSound()` throughout its tap handling. The name says the object manages ads, but all it does here is play click sounds and refresh. This misleads anyone reading the store's click code or the listeners that reach into it. Dashboard has the same misnaming: its `SoundPlayer` field is called `adManager`, and its `LoadingDialog` is called `adsHelper`. The fields should be named for what they hold, with the same names in every screen and listener. Behaviour must not change at all.

In GoldStore, the public field `adManager` is typed `SoundPlayer`. It is set in setup from `SoundPlayer.getInstance(this)`, next to the `LoadingDialog` helper. It is then used to call `playClickSound()` in nearly every `onClick` branch (the two tabs, the info frame, the close path, the offer image and the buy path) and to call `refresh()` before the special offer dialog is built. None of this has anything to do with ads. The name is simply wrong, and it makes the click-handling code read as if taps trigger ad logic.

The fix is a straight rename to `soundPlayer`. I'm not introducing a wrapper or a new accessor. Other classes reach into the field directly, for example `screen.adManager.playClickSound()` in AlertButtonListener and `((GoldStore) target).adManager` in DialogDismissClickListener. A rename keeps those call sites as simple one-word substitutions. Dashboard has a static `SoundPlayer` field with the same bad name and a `LoadingDialog` named `adsHelper`. I'm renaming those to `soundPlayer` and `loader` in the same pass, so the two screens use one vocabulary. I'm leaving the `LoadingDialog` field in GoldStore, `progressHelper`, alone. Its name isn't misleading in the same way, and touching it would widen the change for no gain.

The main risk is a missed reference. Because the field is public, and static on Dashboard, code outside these two activities uses it. That includes RewardCardClickListener, SlotClickListener, GameTypeClickListener, DashboardRevealClickListener, ShareClickListener, DashboardNextClickListener, ClickActionListener, DashboardClickListener2, and the arguments passed into MuseumAdapter and CardAndMiniGameAdapter. Some of these reach the static Dashboard field through an instance reference, so a plain search for `Dashboard.adManager` wouldn't catch them. The compiler will flag any leftover Java use. Reflection or string-based lookups wouldn't be flagged, and I should still check whether any exist. I'm keeping the order of calls unchanged. In the tab handlers the click sound still plays before the 1000 ms debounce check. In the buy path it still plays after `lastClickTime` is updated.

There's no behaviour to test beyond "nothing changed". A build that compiles across all listeners is the main check. A quick manual pass through the store is also worthwhile: tapping the tabs, closing the info frame, opening the special offer and dismissing an alert should each still produce exactly one click sound, and rapid repeat taps should still play the sound while being ignored by the debounce.